The method history walk stops finding test executions once a method has been moved or renamed in its history. Older steps keep querying with the originally requested path and region instead of the location the method had at that point. The history should follow the method wherever it lived.

The loop in MethodHistoryService walks backwards through a method's history one step at a time. At each step it collects test executions via getMethodTestInfo, building the key with MethodInfoIndex.makeKeyFromPathAndRegion from uniformPath and region. At the end of the step it moves timestamp to the predecessor commit's time and replaces methodInfo with predecessorMethodInfo. It never updates uniformPath or region, though. Every older step therefore looks up test info under the path and region that were requested, even after the method has been moved or its region has shifted. Executions recorded under the earlier location are silently lost.

The fix is to carry the location forward together with the timestamp and the method info. When predecessorKey is non-null, I derive uniformPath and region from it using MethodInfoIndex.getUniformPath and getRegion. When it is null, I keep the current values, probably because the predecessor lives at the same location. I also correct the comment so it says the key is the method's location at this step.

A test should cover a method that is moved to another file, or whose region changes, between two commits. It should check that executions from before the move still appear in the result.